The action panel builds the interaction source it remembers by calling an unclear internal class, `w.m_2`, directly. That ties the panel to an implementation detail. It should get its interaction source through the public Compose factory, without any change to how it behaves.

Inside the remembered-slot block guarded by the -492369756 replaceable group, ActionPanelKt creates its interaction source with `new w.m_2()` when `rememberedValue()` returns `Composer.Companion.getEmpty()`. It then stores the result with `updateRememberedValue`. The odd name says nothing about what the object is, and constructing it directly couples the panel to that concrete class. The drawer overlay code has the same pattern, so I'm fixing both the same way. I'll call `InteractionSourceKt.MutableInteractionSource()`, which is the documented way to get a mutable interaction source, and keep the remember and group structure exactly as it is.

This is probably not a behaviour change, but I still need to confirm that the factory returns an instance compatible with what the old class gave the downstream clickable or indication code. A test should check that one instance is created on first composition and that the same instance comes back on recomposition. It should also check that press interactions still reach the panel.